After a quiz attempt, the legacy quiz engine cannot show a subject-wise breakdown. Students and parents should see, for each subject in the current attempt, the correct, incorrect and unattempted counts, the marks and the time spent, fetched from the server.

The UserService Retrofit interface has a block of student-learning endpoints. Each is a POST with an Authorization header and a Map body: old exam papers, announcements and others. None of them returns a per-subject analysis of an attempt, so the quiz screens have nothing to call. I'll add one more POST in that same block, pointing at api/v1/learning/analysis/subjects and returning a list of a new SubjectAnalysis model. It uses the same header-plus-Map shape as its neighbours, so the existing bearer and deliver helpers work with it unchanged. A dedicated request class would look tidier, but it would break that pattern for no real gain.

A new QuizFetchViewModel supplies the body from Prefs: attemptId from attempt_id and quizId from current_quiz_id. It defaults each to an empty string when unset, and the server probably answers those with an error. The screens that show the breakdown still need wiring. A test should pin down the path, the header and the two body keys, and check that a JSON list maps onto the model's fields.